CalnoLorEditContent, the deferred call to CalnoLorPaymentKt.ParkingPaymentScreen, runs its flag words through androidx.compose.runtime.h2_2.a. That name is unclear and is not the public Compose runtime API, so the file is hard to read and won't line up with the real runtime. It should use the standard Compose helper for the changed flags, with the same flag behaviour as now.

The invoke method unboxes the incoming changed argument and ignores it. It builds two flag words from the stored fields: flags1 gets bit 0 forced, and flags2 goes in without it. Both are passed through h2_2.a before going to ParkingPaymentScreen with the composer. The fully qualified h2_2.a call is the only oddity. It matches what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags, so I will import that and call it in both places.

I am not adding a local wrapper or a static alias for h2_2, because that would keep the unclear name around. The sibling classes are moving to the same import, and some of them also change their composer and modifier types. This file already looks like it uses the public types, but that needs a check. The bit-0 asymmetry between the two words has to stay exactly as it is, and the comment describes it: 8 becomes 9 for the first word only. A test should invoke the lambda with sample flags and assert that ParkingPaymentScreen receives flags1 | 1 and an unaltered flags2, both after updateChangedFlags. It should also confirm that nothing still resolves against h2_2.